PlotData formats coordinate numbers with the JVM's default locale. Where the default uses a comma as decimal separator, the output shows commas instead of dots. That breaks anything that reads the values back or expects the usual dot-separated numbers. Output should be the same whatever locale the machine uses.

PlotData has a static numFormat built as a DecimalFormat with the pattern "#00.000000" and no symbols argument. It therefore takes its decimal separator from the default locale. Under a German or French default, a value prints as something like 35,658000, and anything downstream that parses it or compares it as text will fail. I want the pattern's digit layout kept exactly as it is and only the symbols fixed. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor does that in one place. I prefer this to setting the default locale globally, because that would reach into the rest of the application.

The same default-locale formatter appears in LocationImage's numFormat and in ExifReader's SecFormat, so those should get the same fix. A test should set a comma-decimal default locale, format a coordinate through PlotData, and assert that a dot appears. Because numFormat is static and initialized once, the locale has to be set before the class loads, or the test will not catch the bug.